The region pickers on the personal profile screen and the address edit screen show the wrong header. The title at the top of the popup is the picker's internal type key, not words meant for users. Gender and age pickers look fine, but when picking a region a user sees a meaningless label. The region popups should read "选择地区" as their title, and picking and confirming a region should keep working as it does now. Tests should cover the title on both screens, so this text does not regress.

PickerPopup sets the text of tv_picker_title straight from the type string it is built with. That works for 性别, where the key is also good display text. For regions, the types "findFriends" and "city_three_change" are internal keys, and they leak into the UI as the header. The profile screen's 地区 row and the address editor's 所在地区 row probably open the popup with those keys, though I should confirm which key each one passes.

I plan to map only those two keys to "选择地区" where the title is set, and keep the type string as the title for every other type. I could rename the keys, but other code in PickerPopup branches on type, and callers probably do too. Renaming would mean touching those branches for a simple labelling fix. A separate title parameter would change every caller. So I will keep the mapping narrow and add a short comment saying these two types are internal keys.

For the tests, editAddress already opens the region picker from ll_city. There I will assert that the latest popup's content view shows "选择地区" before tapping confirm. The existing check for the default 北京市 北京市 昌平区 stays, so region selection is still covered. There is no profile region test yet, so I will add one that builds MyPersonalActivity, taps 地区 inside my_personal_address, checks the title, confirms, and waits for "北京市 北京市". That text only has two levels, which fits a two-level region picker for the profile, but I should check it. The new test carries a Config qualifier of w360dp-h640dp-xhdpi, probably so the profile row and popup lay out at a normal phone size in Robolectric. I also need to update the class doc to say the region pickers carry a readable title.